The review-creation fragment, like several other fragments and menu callbacks, gets the activity-scoped ValueViewModel through an unclear `O3_2` class and its `j` method, imported from an AMap package. It should use the standard AndroidX lifecycle API instead, so shared view-model access is readable and does not depend on a mapping library's internals.

Right now DCCreateReviewFragment builds its viewModel by constructing `O3_2` with `requireActivity()`, calling `j(ValueViewModel.class)` and casting the result. The name `O3_2` is unclear and comes from a `com.amap.api.col._3l` package, so nothing tells a reader this is how an activity-scoped view model is obtained. It probably behaves like a view-model provider, but relying on it ties us to that library's internal surface. `ViewModelProvider(requireActivity()).get(ValueViewModel.class)` states the intent directly. It returns the typed instance, so the cast goes away, and it keeps the activity as the owner, so fragments keep sharing one ValueViewModel.

The same pattern appears in DCFeedsFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCityPickerFragment, DCRestaurantReviewsFragment and the three menu-selection callbacks, so I'll convert them all together. After that I need to check that nothing else still imports `O3_2`. A test should confirm that fragments attached to the same activity get back the same ValueViewModel instance.